The click dispatchers no longer compile against the current log and message APIs. The `createLogSession` extension import they use is gone, and the message holder's listener no longer has `onClickMessage`. Banner clicks and message clicks have to keep working and keep logging the same data, so the dispatchers need to be moved onto the APIs that exist now.

In ClickDispatcher2 the banner branch builds its log session with `PageMeta.createLogSession()`, imported from `app.log.createLogSession`. It then puts the banner `id` into that session and passes it to `openProfileFromSuggest`. That import no longer resolves. The other dispatchers and `ShareActionHandler` are switching to the `createLogSession` defined in `app.util.CommonUtilsKt`, called with `PageMeta.Companion`, so I'll do the same. I'll import `CommonUtilsKt` and call `CommonUtilsKt.createLogSession(PageMeta.Companion)` in the same qualified form ClickDispatcher3 uses. Adding a local shim extension would only keep a second path alive. The session contents and the action code `_S3_A_330` stay the same. The `actionUrl ?: webUrl` choice also stays as it is.

Case 18 calls `t.listener.onClickMessage(item)`. The listener's method now appears to be `onOpen`, so I'll rename the call and still pass the possibly-null `MessageModel`. It's worth checking that `onOpen` takes a nullable parameter. A test should confirm two things: a banner click still logs the banner id with the expected action code, and a message click reaches the listener with the model unchanged, including when the model is null.